When a user starts a second download from the "about us" page, the completion broadcast is handled once for every earlier download, so the user sees the same toast (for example "下载失败") several times. Each download result should be reported exactly once.

Right now downloadApk calls registerReceiver for downloadReceiver after every enqueue. Because DOWNLOAD_COMPLETE is delivered to every registered copy, the second download on the same page reaches the receiver twice. The receiver checks the status for downloadId, so both copies act on the same latest download and show the same toast twice. Nothing ever unregisters the receiver, so it also outlives the activity. I'll keep a receiverRegistered flag and register only on the first enqueue. I'll unregister in onDestroy when the flag is set. Moving registration to onCreate would also work, but registering lazily means pages that never download never hold a receiver.

The existing test already runs a failed checksum and then a STATUS_FAILED download on the same page. I'll record ShadowToast.shownToastCount() before the second download, wait for "下载失败", and assert that the count went up by exactly one. That pins down the duplicate delivery.